Loading an action log fails when any entry has an `action_type` value our enum doesn't know about, for example one added by a newer server. Instead of losing the whole log, entries with unknown action types should be quietly dropped and the rest loaded normally.

Right now the loader in ActionLogLoader reads each object, and for `action_type` it calls `DirectActionType.valueOf` on the uppercased text. An unfamiliar value makes `valueOf` throw IllegalArgumentException. That exception escapes the parse loop, so one unknown type aborts the whole load. I could map unknown values to a fallback enum constant, but there's no such constant today, and keeping unknown actions around would make every consumer handle them. Dropping them is simpler.

I'll catch the exception around `valueOf`, mark the current action as unrecognised, and keep consuming the object's remaining fields. That way the parser stays aligned on the next START_OBJECT. Only recognised actions get added to `actions`. An entry missing `action_type` entirely still gets added with a null type, as it does now. A test should feed a log that mixes known and unknown types and check that the known ones load in order, that the unknown ones are absent, and that the method still returns true.